Across the poker client's views, layout and font-size code is full of bare magic numbers. Every call that builds relative layout params ends with a 0 or 1 to select landscape or portrait scaling, and every text size is scaled against a hard-coded 800 reference height. A reader can't tell what the trailing 0/1 means without opening the helper, and the reference resolution is repeated in dozens of places. I want these calls to say what they mean, landscape or portrait and the base design height, so the scaling intent is readable. Layout behaviour must not change.

Right now each view, for example the adult-pass popup, calls Utils.createRelativeLayoutParams with a width, height, x, y and then a literal 0 or 1. In this popup the background, OK, cancel and number-input controls pass 1. The time text view passes 0. The font size is computed with Utils.getValueByRatio(800, mHeight, 22). Nothing in the call site says which orientation 0 and 1 stand for, or that 800 is the design height. In RankView the same reference shows up as 1280 by 800.

I'll use named display-type constants on Utils for the orientation argument, DISP_TYPE_LANDSCAPE for 0 and DISP_TYPE_PORTRAIT for 1. The reference resolution becomes BASE_HEIGHT, and BASE_WIDTH where the width is used, presumably inherited from BaseView since the views reference them unqualified. I'll check that those constants exist with exactly the values the literals had. If portrait turned out to be anything but 1, or BASE_HEIGHT anything but 800, every layout would silently shift. I'm keeping the numeric parameter rather than switching to an enum or two separate methods. That keeps the helper's signature and every call site's structure intact and makes the edit purely mechanical across all views: RoomListView2, MailItemView, ListItemView, RankView, this popup and the others.

The edge case worth care is mixed orientation inside one view. This popup mixes them: the time label is landscape while its siblings are portrait. Each literal has to be mapped individually, not blanket-replaced per file. Pixel offsets and sizes like 750,150 or 1280,654 stay as literals. Only the mode flag and the reference dimension get names. A test should pin that createRelativeLayoutParams returns identical params for each constant as for its old literal, and that getValueByRatio with BASE_HEIGHT matches the 800 result.